The art adapter still imports the audit config types and the service locator from the old `lib.modular` packages, while the rest of the app now uses the consolidated audit config and locator. The adapter should resolve against the same shared types so the module builds and behaves consistently.

Right now ArtAdapter pulls `AuditConfig2` and `ConfigReader` from `lib.modular.config.audit.api` and `ServiceLocator` from `lib.modular.service`. Across the app, these types are being folded into one audit config class and one locator package. The other files doing the same migration import `app.ads.config.audit.AuditConfig` and `app.modular.ServiceLocator`. The adapter should match them rather than keep its own set of packages.

I could rewrite every use of `AuditConfig2` and `ConfigReader` in the adapter body to say `AuditConfig`. Instead I import `AuditConfig` twice, under the aliases `AuditConfig2` and `ConfigReader`. That keeps the body of the class untouched and matches what the sibling files do. For this to work, every member the adapter calls through either alias has to exist on `AuditConfig`. I still need to check that. A compile of the module is the real test here, along with a quick look that the audit-gated behaviour in the adapter is unchanged.